PathInfo objects cannot be relied on in hash-based collections. The hash includes the route group, whose own hash walks back into its paths. It also includes the distance dictionary, which changes after init and setDist, and the per-object proxy. So a path's hash can shift after it is stored, and two paths built from the same entity data never compare equal. Paths should hash and compare by their entity data, so sets and maps of paths behave.

Right now equals compares every field, including routeGroup, pathDistDict and proxy, and hashCode mixes in those same three. pathDistDict is filled in by init and setDist, so a PathInfo put into a HashSet before that can no longer be found afterwards. proxy is a separate object for each path, so two paths with identical data are never equal. routeGroup's hashCode reaches back into its paths, which at best is costly and could probably recurse. The javadoc says hashCode must cover the same fields as equals. I am relaxing that to "a subset of equals' fields", which still keeps the contract, because equal objects still get equal hashes.

I am dropping pathDistDict and proxy from both methods. I am keeping routeGroup in equals so that paths from different groups stay distinct, but leaving it out of hashCode to break the loop. Whether RouteGroup.equals itself walks into its paths still needs a look. The javadoc and inline comments should state these exclusions. NodeInfo needs the same treatment: routeGroup and the from/to neighbour maps point back at the node, so they go out of its Lombok equals and hashCode. A test should build a group and put its nodes and paths into HashSets. Then it should check that lookups by the group's own node and path objects succeed after init has filled the distance dictionaries.